Filtering the places list by a type text can show the same place more than once when two of its product types contain that text. Each matching place should appear exactly once, so the grid is not cluttered with duplicate cards.

The places screen filters through the adapter's filter, which I still need to check in the adapter. My guess is that it walks each place's product types and adds the place once for every type that contains the chosen text. A place with a single matching type looks fine. A place with two matching types gets added twice. The fix belongs in the filter: stop checking a place's types once one matches, or collect into something that keeps each place only once. Keeping a single pass with an early exit leaves the original order of places intact. Deduplicating afterwards would need equality on the place model, which I'd rather not depend on.

The test launches the app and gives the second entry of CannonData.placeArray an extra type, "Sede Distrital". It then opens the places list, filters by "Distrital", waits for idle, and asserts that the grid titles are exactly "Sede Distrital do Porto", once.